In the long picture view, a photo whose EXIF data says it is rotated 90 or 270 degrees gets the wrong height, so it looks squashed or stretched, or leaves empty space. The height the view reserves should match the image as it is actually displayed.

Right now the code decodes only the bounds of the stream and works out the extra layout height as outHeight divided by (outWidth / viewWidth). It then adds that to layoutParams.height. For a picture stored sideways with a rotation tag, outWidth and outHeight describe the stored pixels, not the upright image the view shows. So the computed height is off whenever the tag is 90 or 270 degrees.

The fix is to resolve a file path with FileUtils.getFileFromUri and ask getExifRotation for the angle, probably the existing helper used when the bitmap itself is rotated. When the angle modulo 180 is not zero, I swap width and height before scaling. Resolving a path from a uri can fail, for example with content uris that have no file. I catch the exception and keep the unswapped dimensions, so the view still sizes as before instead of crashing. A test should check that a 90-degree EXIF image gets a height scaled from its displayed aspect ratio, that 0- and 180-degree images are unchanged, and that an unresolvable uri falls back without throwing.